The login password screen builds its whole view tree by hand in Kotlin: a vertical LinearLayout with a name label, a password field and a sign-in button, each configured in code. The user-name and change-password screens do the same. This makes the UI hard to read, theme or adjust, because spacing, input types, IME actions and the shared-element transition name are all buried in code. The password screen's UI should be defined declaratively, like a normal Android layout, and look and behave exactly as it does now.

Today `onCreateView` in `FragmentLoginPassword` builds its layout by hand. It creates a LinearLayout with 24dp padding. It adds a TextView for the user name, which takes its transition name from `FragmentLoginUserName.USER_NAME_TRANSITION`. Next comes an EditText with id `login_password`: single line, password input type, `IME_ACTION_GO` and an empty content description. Last is a Button with id `login_next` and the `ok` string. The user-name and change-password fragments are built the same way, so I am moving all three to inflated layouts together.

For this fragment I inflate a layout resource with `attachToRoot` false, which is what a fragment's `onCreateView` needs. Then I look up the views with `findViewById` using `user_name`, `login_password` and `login_next`, and bind `userName` to the label as before. Every attribute the code used to set has to move into the XML: padding, orientation, input type, single line, IME option, content description, button text and the transition name. The user-name fragment is dropping its `USER_NAME_TRANSITION` constant. So the shared-element name must now be the same literal string in both layouts, or the transition between the two screens will silently stop animating. I am keeping the IDs used today so that the listeners in `onViewCreated` and any UI tests still find the same views. The `EditorInfo` import stays because `onViewCreated` probably still checks for the GO action. The `InputType` and `LinearLayout` imports are no longer needed.

A test should pin down a few behaviours. Typing into `login_password` and pressing the IME GO action should trigger sign-in, just as tapping `login_next` does. The user-name label should show the name passed in. The user-name field should keep its shared-element animation into the password screen.